The activities are full of explicit casts on every findViewById result: grids, layouts, image buttons, the ad banner and the privacy text view. With the generic findViewById the casts add nothing. They clutter view binding, and the IDE flags them as redundant. The wanted outcome is view lookup without these casts in the splash screen and in the other activities that do the same thing. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In SplashActivity, bindViews looks up adsGrid, adsTextLayout, startButton, privacyButton and trendingButton, and each lookup is wrapped in a cast to GridView, LinearLayout or ImageView. The setup code does the same with the AdView before loading an ad when the network is available. onCreate does it again for privacyText as an UnderlineTextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

I'll drop the casts and leave the assignments to the typed fields as they are. The type argument is inferred from each field's declared type, so nothing else has to change. I could convert the fields to a view-binding mechanism instead, but that means layout and build changes well beyond a cleanup. Plain inference is the minimal step. One edge case is that the runtime check does not go away. A mismatch between a layout element and a field's type still fails with a ClassCastException at the assignment, just as before. Call sites that don't assign the result, such as the chained setOnClickListener calls, need no change.

The same pattern appears in CreationActivity, CreationViewActivity, TrendingAppActivity and their holders, fragments and dialog layouts, so I'll apply the same treatment there for consistency. That includes lookups on an inflated view, such as dialogLayout or rootView. No new test is needed. The screens should bind and behave identically, and a launch of each activity exercises the lookups made at startup, while the dialog, holder and fragment lookups run only once those are shown.